The refresh warning dialog in the identity card catlet passes the bare numbers 3 and -1 to the oval-button panel factory. Nobody reading the call can tell what they mean. They should be replaced by the standard Swing option-pane names, with the dialog's look and behaviour unchanged.

In IdentityCardCatlet, the call to CATJOvalButtonPane.createCATJOvalButtonPanel passes the component, the labels, a default index of 0, then the literals 3 and -1, then the message, title and icon. Those two literals match JOptionPane.QUESTION_MESSAGE (3) and JOptionPane.DEFAULT_OPTION (-1). The factory probably forwards them as the message type and option type of an option pane. Writing them as raw numbers hides that and makes mistakes easy, such as swapping the two or picking the wrong icon. I switch to the named constants and add the javax.swing.JOptionPane import. I don't define local constants, because the Swing names already exist and are what the factory's parameters probably expect.

The values are the same, so the dialog should look and act exactly as before. It keeps the question-style icon and the same buttons and default. The same literals appear in the instance editor's PEPerformed confirmation, so I fix that call site too for consistency. Other callers of the factory still need a look. A test only needs to confirm that the refresh warning still shows with the same buttons and returns the same index for each choice.